The registration photo-upload click handler no longer fits the reworked cache-folder helper and the image-upload entry point that the other upload screens now use. Submitting a credentials photo should behave as before: build the same target path under the image directory and upload it through the image-upload path.

Today, when `activity.credentialsPath` is non-empty, `onClick` shows the submitting dialog. It takes `CacheDateUtils.getImageDir()` as a String and appends "/" plus the file name from `FileNameUtil.getFileName`. It then calls `UploadManager.getInstance().upload(...)`. If the path is empty, it shows the "请上传您的证件图片" alert. The helper's `getImageDir()` now returns a `File` that it creates on first use. `AddBankCardActivity`, `RefundingMoneyActivity` and `AddServiceActivity` now call `uploadImage`. So this class stops compiling, or at least falls out of step with them.

The smallest fix is to take `getPath()` from the returned `File` and keep the string concatenation. That leaves `dstPath` exactly "dir/fileName", as the comment describes, and avoids reshaping it with `new File(dir, name)`. I switch the call to `uploadImage` and keep the arguments and the `PhotoUploadCallback`. The other callers don't all seem to pass the remote and local paths in the same order, so the argument order against `uploadImage`'s signature still needs a look. A test should pin down two things. First, `dstPath` equals the image directory's path plus "/" and the file name. Second, an empty `credentialsPath` shows only the alert and never uploads.